The native ad tests do not check several things we rely on, and one test still carries debugging leftovers. A second load of the same unit after an impression should send an `adUnitDepth` exactly one deeper. An SDK-rendered view's initial view type should come from its template, never from digits in the unit id. The impression should fire only after the page reports "shown". The shown event should carry the template and effective height that were actually rendered.

The plugin bridge test should also cover an app that creates its own view and then binds it. The tests should be deterministic and free of stray prints.

The SDK-rendered view test has lost its way. It counts pre-draw callbacks, prints "DBG" lines and calls `triggerVisibilityCheckForTest` to force the impression. It sends the page's "shown" message before checking the rendered size. So it never proves that the impression waits for "shown", and the manual trigger hides whether real window traversals would ever run the visibility check. I want the test to follow the real order. After `effectiveRender` and a few frames, the placeholder is gone, the view is 250dp tall, the view type is the 250 type, and the log holds only "loaded". Then "shown" arrives, more frames run, and only then does "impression" appear and the impression ping go out.

That test depends on the `frames` helper producing traversals. Today it calls `invalidate()` on the decor view. Under Robolectric that probably does not drive a full traversal, which would explain why the test needed the manual trigger. I will switch it to `requestLayout()`, which schedules a traversal the way a page that keeps painting would. With that, pre-draw-driven visibility checks should run on their own, and I can drop the trigger and the listener. I will also reword the helper's comment to say what it now does.

The test should also pin down the shown event's contents. I will wait for `NATIVE_AD_NETWORK_AD_SHOWN` and parse its `extra_data`. The `native_render` object should say `server_template_id` is "template-1" and `effective_height` is 250, matching what the page reported in `effectiveRender`. Reporting only the requested heights would miss the point, since the server needs to know what was actually rendered.

For the view type prediction, I will rename the unit to "250-native-view". A naive implementation could read a height out of the unit id. The expected initial type stays the 120 type: the template has no known family, so the smallest requested height wins. A comment will state that the prediction comes from the template, not the unit id. If someone later adds id-based guessing, this test fails.

In the impression test for "native-once", after the impression and the shown event I will load the same unit again. Then I filter the server's received requests to `/v3/mobile/load` and read `adUnitDepth` from each body. The depths must be exactly the first value and that value plus one. That assumes these are the only two loads in this test, which I need to keep true. The comment will say the depth advances on impressions. This sequence alone cannot tell counting impressions from counting loads, but it does fix the step at exactly one.

The plugin bridge test currently uses `ad.createAdView(activity)!!`. Apps embedding through a plugin more likely create a view with `VelocityNativeAdView.create(activity, ad.getViewType())`, attach it, and then call `ad.bindAdView(view)`. I will switch to that order so bind-after-attach is covered. The render and failure reports from a worker thread should behave the same either way. I need to check that `bindAdView` on an already attached view wires up the bridge as `createAdView` did.